When saving the recording to a WAV file fails, the evaluator still sends the broken or partial file off for scoring, and the file handle can stay open. Likewise, when replay fails to start, listeners never hear about it and the replaying state stays set. Callers should get an error callback in both cases so the UI doesn't hang.

In the recording thread, a RandomAccessFile is opened on wavFile, 44 placeholder bytes are written, then the audio data, then writeWavHeader. It is closed only on the success path, so an IOException leaks the handle. The catch just prints the stack trace, and evaluate(type, refText, text, wavFile, listener) runs anyway on a file that may be truncated or missing its header. I'll switch to try-with-resources so the file always closes. I'll track a written flag that the catch clears. After audioRecord is stopped and released and recording is reset, which happens on both paths, I'll call evaluate only when written is true. Otherwise I'll call notifyError(-1, listener). That reuses the existing error route instead of adding a new one.

In the replay method, an exception from playerBus.play is swallowed, and replaying stays true. I'll reset replaying, call replayListener.onReplayError(-1) if a listener is set, and call observer.notifyReplayError(-1). Tests should force a write IOException and check that notifyError fires and evaluate does not. They should also make play throw and check that replaying is false and both error callbacks fire.